An enquiry from "my enquiries" cannot be passed in a Bundle as a Serializable: its offers are only Parcelable, so serialising the enquiry fails. A refused offer passed on its own as a Parcelable also loses its refusal flag and reason. Both should survive the trip intact, so screens receiving an enquiry or offer show the refusal correctly.

MyEnquiryPriceModel is Serializable, and the test puts an enquiry into a Bundle with putSerializable, so the enquiry object is Serializable too. But its offer list holds OffListBean, which implements only Parcelable. Java serialisation walks into that list and probably throws NotSerializableException when the Bundle is written to a Parcel. Separately, OffListBean's writeToParcel and Parcel constructor handle six fields (companyName, mpicUrl, totalCost, compAddress, compScore and one more), but skip isRefuse and refuseDesc. A refused offer comes back from a Parcel with both null, so any "拒绝报价" display is lost. I could convert the enquiry bean to Parcelable, but it is already Serializable along with its parent model. Making OffListBean implement Serializable as well is the smallest fix, and it keeps the Parcelable path for offers passed on their own.

For the Parcel path I write isRefuse and refuseDesc as strings, appended after compScore in writeToParcel and read in the same order in the constructor. I also update the comment to say eight fields. The test should load an open enquiry with a refused third offer and put the enquiry and that offer in a Bundle. After a round trip through a Parcel, it should check that the enquiry keeps three offers. It should also check that the offer's isRefuse reads "1" and its refusal text reads "缺乏原材料". That text probably comes from refuseDesc through getRefuseStr, which I still need to look at.